The around-advice closure for the two-argument getConnection (login info plus a String) calls a static body helper that takes a join point. It should call the pool's own getConnection method directly and let its exceptions through, in line with the other ConnectionPoolUcp closures.

Today run in ConnectionPoolUcp$AjcClosure29 reads the pool, the ConnectionLoginInfo, the String and the JoinPoint out of the state array. It passes all four to the static getConnection_aroundBody28. That helper probably goes away along with its siblings elsewhere in the class, which needs a look. So I want the closure to cast slot 0 to ConnectionPoolUcp and call getConnection on it with slots 1 and 2. The join point in slot 3 stays in the array but is no longer read, so the comment about the String sitting between login info and join point still holds. I am making the same change to the other closures rather than keeping one helper per closure. That keeps them uniform and binds each closure to the real method signature.

Calling the instance method means its checked exceptions, probably SQLException, now reach run. So run has to declare throws Throwable. I still need to check that AroundClosure.run permits that. I also need to check that calling getConnection from the closure does not re-enter the same advice and recurse. A test should proceed through the advice with a login and a String. It should confirm that the returned connection comes back unchanged, that the String reaches the right parameter, and that an SQLException from getConnection reaches the caller.